In the tree click handler of MFrame, the click point is copied into a local alias that adds nothing and makes the method harder to read. The debug print should use the parameter directly, as part of a wider cleanup of single-use temporary variables across the GUI code.

Right now the anonymous listener's click(JTree, Point, TreePath) copies its point argument into a local xy. Nothing reassigns either one, and xy is used only once, in the System.out.println at the end of the method, after the switch on path depth. So the alias is pure noise. The same pattern turns up elsewhere: getNode in Panel_4 and MPanel_4 builds a node only to return it, and Panel_5 and OK_Dolage store an icon in a local before passing it to setIcon. I'm tidying all of these together.

Since java.awt.Point is mutable, I need to be sure the switch doesn't mutate point before the print. Either way, xy and point refer to the same object, so the output can't change. I'm dropping the alias rather than renaming the parameter, so the method signature stays as it is. No test is needed beyond checking that it compiles and that the printed coordinates match what they were before.